The change-eSIM container fragment moves between its steps with fragment-manager and transaction calls that have short, unclear names, such as A, e, m, t, g and y, instead of the standard FragmentManager and FragmentTransaction methods. The step-switching code is hard to read, and it probably won't resolve against the fragment library the project builds with. This container and its sibling step containers should express the same navigation through the documented API, so that the code builds and reads clearly. Step behaviour must stay exactly as it is: which fragment shows for each position, the title, the fallback to the presenter, and cached-step restore.

The step-switch handler first checks whether isVideoCall equals "1", then checks checkTXLL. Together these pick one of four position tables. Each table maps a position to a tag: "MVInputInformationFragment", "MVChangeEsimConfirmInformationFragment", "MVContractInformationFragment", "MVVideoCallEsimFragment" or "MVPaymentChangeEsimFragment". The handler looks that tag up in the child fragment manager. If it finds a fragment, it hides every entry of mFragmentChangeEsim, each in its own committed transaction. It then shows the found fragment in a final transaction, flushes pending transactions and calls controllerTitle(position). If no fragment is found, it calls mPresenter.initSwitchStep(position, checkTXLL). The cached-step method is separate. It sets mPositionCurrent and calls controllerTitle. It then passes a lookup by the cached fragment's simple class name to ViewUtils.hideShowFragment and fires onPositionEvent with a StepIndexEventBus marked true.

The trouble is that all of this goes through calls named A, e, m, t, g and y. Their names are unclear and don't match the documented FragmentManager or FragmentTransaction method names. I read their meaning from how they are used. A takes a tag string and returns a Fragment or null, so it is findFragmentByTag. e returns a FragmentTransaction, so it is beginTransaction. m runs for each fragment being hidden and t for the one being shown, so they are hide and show. g ends every transaction, so it is commit. y runs last to settle things, so it is executePendingTransactions.

I'm keeping this to a strict one-to-one rename. The code invites cleanup: the four position tables repeat, and the loop of separate hide transactions could fold into one transaction with the show. I'm leaving both alone. Merging transactions changes how the back-stack and lifecycle callbacks interleave. Switching commit to commitAllowingStateLoss, or dropping the flush, changes timing. Any of those would make this more than a readability fix, and a pure rename is easy to verify.

The ordering has to survive the rename. The show transaction must still be committed after all the hide transactions, or the target could end up hidden. executePendingTransactions must still run before controllerTitle so the title tracks a settled state. A position outside the current table still leaves the fragment null and goes to the presenter. The cached path relies on child fragments being tagged with getSimpleName(). That is probably done inside ViewUtils.hideShowFragment, and I should confirm it so the renamed lookup still finds earlier steps. Plain commit can throw if state is already saved. That stays as it was, assuming g really is commit.

The same show/hide pattern appears in MVDoiGiayToFragment, MVGiayToOnlineFragment and RegisterCloudCAContainFragment. Their lookups and transactions get the same mapping. MVGiayToOnlineFragment's notifyStepNotDone loops over child fragments from index 1, and RegisterCloudCAContainFragment's loops over camera.control.futures.H() from index 1, both using other short calls, such as o on the transaction. Those need a careful look. There I should only map what the surrounding code makes unambiguous, rather than guess.

A test should pin down the visible outcome for all four isVideoCall/checkTXLL combinations. It should first add the tagged children, then send a position event. After the event, only the fragment whose tag matches that position's table entry should be non-hidden, and every entry of mFragmentChangeEsim other than that one should be hidden. When the tag is absent, initSwitchStep should receive the same position and checkTXLL. For the cached-step path, mPositionCurrent should equal the passed position afterwards, and the previously added fragment should be shown rather than added a second time.